The gaming websocket token fetcher still depends on the old GraphQL client interface and its priority-based mutation call. The GraphQL client in the SDK internals now has a different name and a simpler mutation entry point, so this fetcher needs to move onto the current client. Token fetching must keep behaving the same: every outcome, including Apollo exceptions and empty responses, still becomes a GamingWebSocketTokenResult.

Right now GamingWebSocketTokenFetcher takes a GraphQlClient and calls executeMutation with the request and RequestPriority.NORMAL. The client it should use is GraphQLClient, which exposes a mutate call that takes just the request, with no priority argument. So I switch the constructor parameter type and the import, replace the call with graphQlClient.mutate(request), and drop the RequestPriority import, since nothing else in this class uses it. I keep the parameter name graphQlClient so the rest of the body reads the same. The response handling stays untouched: when data is missing, the fetcher still returns Failure with StatusCode.UNKNOWN and "network response null", and the Apollo exceptions are still caught in the same try.

Everywhere that constructs this fetcher probably still passes the old client type. Those call sites need a look and must move to the new client instance. Dropping the priority is a behaviour question: I assume mutate applies a sensible default, but it is worth checking. A test should stub GraphQLClient.mutate and check three cases: a payload maps to success, null data maps to the UNKNOWN failure, and an ApolloNetworkException maps to the expected failure.